After another phone resets the lock and sets it up with new passwords, a guest key that is inside its window fails silently. The user gets no refusal message, and the flow seems to stall. Other faults show up around the same paths. The fixed validity window can come out twelve hours off depending on the time of day. A failed password store reports nothing. A failed Bluetooth write can block every write after it. The user needs a clear refusal, and the protocol must not hang.

In state 10, a 2-byte 0x22 frame is the lock's answer to the password frame. Right now every nonzero code is handed to `operateCallback`, so an error of 0x01 comes out as -30, the admin refusal. When `pendingOp` is 100, the request probably came from the non-admin path. In that case the caller is listening on `queryCallback`, and the admin-style result never reaches it. So for `pendingOp == 100` with a nonzero code, I will pass the raw code to `queryCallback` and return before the admin branches run. The admin path keeps its -30 behaviour. The test should cover both. The guest key shows "普通用户开锁结果1" and the welcome sound does not play. Then, after switching to the admin, the admin still gets "管理员开锁失败-30" and not -90.

In state 12, a 0x40 frame whose status is 0x01 currently hits an empty `else if (data[1] == 0x01)`, and any other nonzero status matches no branch at all. The state stays at 12 and nobody is told. I will drop the 0x01 special case and forward any nonzero status to `statusCallback` as it is, with 0 as the second argument. Callers that read this status probably need a look, to make sure they handle the raw codes.

The start and end times are built with `Calendar.HOUR`, which is the 12-hour field. If the calendar was taken in the afternoon, setting HOUR to 0 keeps the PM flag and gives noon. That shifts both ends of the window by twelve hours. Using `HOUR_OF_DAY` gives midnight whatever the current time is.

The write queue polls the head entry before calling `writeCharacteristic`, and it sets `writeBusy` even when that call returns false. A rejected write therefore loses its data and leaves the queue marked busy, possibly for good, because no completion ever arrives. Instead I will peek at the head entry and only poll it and set `writeBusy` once the write is accepted. If the write is rejected, the entry stays at the head and is retried on the next `enqueueWrite` or `onWriteComplete`. That matches how writes queued before `setGatt` already wait. I considered retrying at once, but a tight loop against a busy stack seems worse than waiting for the next trigger.